The settings sync does not react when a user changes a synced setting locally, such as the live trips mode, the individual CT agreement, Bluetooth autostart and its device list, or the analytics and conversion-reporting opt-ins. Those changes only travel with some later, unrelated sync, so other devices and the server can hold stale values. Any change to a synced value should lead to a sync being scheduled.

SessionService receives both registrySettings and persistentSettings in its constructor, but at present it does not listen to either of them for the values the settings sync carries. The set of synced values is defined by SettingsSyncModel. I want the service to be notified only for those keys. The stores already offer addFilteredListener, which takes a key list, so I can register one filtered listener per store instead of a general listener that I would then have to filter by hand. The keys come from two classes. The live trips mode, the CT agreement and the Bluetooth autostart flag and devices are in RegistryKeys. The Google, Facebook and AdWords analytics opt-ins are in PersistentRegistryKeys, so that class needs importing, along with Arrays for building the lists. Both listeners cast the store to FilteredPreferenceStore and the key to RegistryKey and hand them to a single onSettingsChanged method, which does the scheduling.

The key lists now have to be kept in step with SettingsSyncModel by hand, and a comment should point that out. A filtered listener may also fire when a sync writes the incoming values back into the stores. That could reschedule the sync in a loop, and onSettingsChanged or the scheduler should probably guard against it; this still needs checking. A test should change each listed key and check that exactly one sync gets scheduled. It should also check that an unlisted key schedules nothing, and that a value applied by the sync itself does not trigger a new sync.